The clan menu handlers are cluttered with redundant casts. Every registry item lookup result is cast to the item type, and one progress percentage casts to double when a floating-point operand already forces floating division. The noise makes the handlers harder to read and review. The wanted result is the same menus and the same behaviour, with these needless conversions gone across all the menu classes.

In the bank menu handler, each item lookup through class_7923.field_41178.method_10223 is wrapped in an explicit (class_1792) cast. This happens in performWithdrawal for the silver coin and in customOrFallback. The registry lookup is probably already typed to return class_1792, so the cast is only noise. The progress percentage also casts the modulo result to double, but dividing by 3600.0 already promotes it. So the value of pct does not change, and neither do the remaining-minute and remaining-second figures next to it. I'm dropping the casts rather than adding a typed helper for lookups, because the helper would just be another layer over something the compiler already handles.

The same pattern exists in the other menu handlers: clan list, custom menu, bank withdraw, bonus choice, and color. The color handler casts to class_1935 when building a stack. Once that cast goes, its class_1935 import is unused and should be removed. The fallback-to-air checks against class_1802.field_8162 and the exception paths stay as they are. The build should compile without warnings about unnecessary casts. The menus should render the same items and percentages as before, which is the thing to confirm.